The menu item views look up their title, summary and price text views, and tag their left image, through numbered resource IDs such as viewId13 or viewId17. Nobody can tell from the code which view is meant. These four IDs should get names that say what they are, so the item view code can be read and maintained with confidence.

Right now ImageItemView finds its title with MenuViewResources.viewId13 and gives its left ImageView the ID viewId17. ImageTextItemView does the same and also uses viewId12 and viewId11 for subtitle and emphasis text. Inside MenuViewResources, the aliases itemTitle, itemSummary, itemPrice and itemImage, plus menuItemTitle, menuItemSummary and menuItemPrice, already point at those numbers. So their roles are known; only the fields themselves are unnamed.

I'm renaming the fields themselves to menuItemTitleId, menuItemSummaryId, menuItemPriceId and menuItemImageId, keeping the same integer values. The alternative is switching callers to the existing aliases such as itemTitle. That would leave the unclear originals in place and keep two names per ID. The aliases are kept but repointed at the new fields. Behaviour must not change: every value stays the same integer. Any other reference to viewId11–13 or viewId17 elsewhere in the project still needs a search, or the build breaks. A test should check that each item view still resolves its title, and for the image-text view its summary and price, from the inflated layouts. It should also check that the image view carries the same ID as before.